The view-binding class for NewCommentsActivity calls helpers under unclear names (butterknife.b.c_2, butterknife.b.b_2 with a method a) and implements Unbinder without providing unbind(). It should use Butter Knife's own binding helpers and click-listener type and fully satisfy Unbinder, so the class compiles and wires etNewComments, btnSubmit and its click handler correctly.

The constructor looks up etNewComments as an EditText, fetches the btnSubmit view once, casts it to Button for the field, and sets a click listener that forwards to target.btnSubmitClicked(). The intent is clear, but every call goes through classes with meaningless names, and the anonymous listener overrides a method called a, which only does anything if it happens to match what the superclass declares. The class also claims to implement Unbinder without an unbind() method, so it cannot compile as written. The sibling bindings (HeaderViewHolder, ChapterReadActivity, UpdateInfoActivity, ChaptersActivity) have the same problem and get the same treatment; QuizSubmissionActivity already uses Utils and DebouncingOnClickListener with doClick, but it calls Utils.a, b and c and lacks unbind(), so it gets the same treatment too.

I'll map each call to Butter Knife's real API: c becomes Utils.findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the listener becomes DebouncingOnClickListener overriding doClick. I'll keep the single lookup of btnSubmit shared by the field and the listener, and keep the error-message strings exactly as they are. For unbind() I'll add an empty override. That is enough to satisfy the interface, but it does not null out the fields or detach the click listener, and I'll note that clearing them is still open. A test should confirm that both fields are bound to the right ids and types, that clicking btnSubmit calls btnSubmitClicked, and that unbind() can be called.